The list fragments built on the shared list-fragment base do not agree on what the screen's presenter is called. Some reach it as `mPresenter` and others as `basePresenter`. This makes the code harder to read and move between screens. It also makes it easy to use the wrong field when a fragment holds its own presenter as well. The conditions feed screen is one of the fragments affected. Every list fragment should reach its presenter through the same single name. Nothing a user sees should change: refreshing, switching tabs, deleting, sharing and reacting to bus events must behave exactly as they do now.

This fragment talks to its presenter only by casting the inherited `mPresenter` to `ConditionManagePresenter`, and it does so in many places. When the refresh layout is set up and the adapter already exists, it clears the adapter data and resets the presenter's `page` to 1. `getAdapter` passes the presenter into `ConditionsAdapter`. `initView` calls `loadSwitch`, `refreshList`, `loadBgImage(userId)` and `loadAllNews`. The RxBus subscription calls it for several codes: 16 reloads the background, 21 and 3006 reload the switch, the background and the conditions, a delete passes the id and position, 55 reloads the background, 2043 shares, 14 loads the repost count, and 20 switches to list type "2". The two tab choices in the popup and `onRefresh` also go through it.

The need comes from the base class. Its subclasses currently reach the presenter under different names: `mPresenter` here and in `NewDietFragment` and `NoteFragment`, and `basePresenter` in `CloudRecordFFFragment`. I am settling on one field, `presenter`, so every subclass reads the same way. Once the base field changes, each of these references stops compiling. This file therefore has to follow, along with the other subclasses. There are probably more than the ones I have listed, and the compiler errors will find them.

I could keep the old names as aliases in the base class, or add a typed getter. An alias leaves two names for one object, which is exactly the confusion I want gone. A getter would touch every call site anyway. A straight rename keeps each call site the same shape: the same cast and the same method. That makes the edit mechanical and easy to review. I am deliberately not removing the casts or making this fragment generic over its presenter type. That would be a separate change, and it would widen the risk in a file with this many event paths.

On edge cases, nothing about ordering or conditions should move. `onRefresh` and both tab handlers still call `loadBgImage`, `loadSwitch` and `refreshList` in that order. Codes 21 and 3006 still reload the switch, then the background, then the conditions, after scrolling to the top. Code 21 scrolls smoothly and code 3006 jumps. Code 14 still calls the presenter only when `topicId` is non-empty. The `page = 1` reset still happens only when `adapter11` is non-null. The casts stay unchecked, so a mismatched presenter type would still fail the cast exactly as it does today. The adapter must still receive the same instance that the fragment drives, because any follow or delete actions it routes back need to land on that presenter.

For the other fragments I need to look at `CloudRecordFFFragment`. It already has a `presenter` in scope inside `getAdapter`, where it calls `attachView` and `addInteract` on it. I need to check which object that name resolves to after the rename, because the adapter constructor takes two presenter arguments. In this file there is no local or field that would shadow the inherited name, so the rename here is unambiguous. I still need to confirm that the base class declares the field with access that subclasses can reach.

For testing, compilation across all `BaseListFragment` subclasses is the first gate. Beyond that, I would pin down behaviour on this screen with a fake `ConditionManagePresenter`. Pull-to-refresh should produce the three calls in order. Posting codes 16, 20, 21, 55 with text "1", 2043 and 14 should each hit the expected presenter method, and code 14 with an empty topic should call nothing. Reinitialising the refresh layout with an existing adapter should leave `page` at 1.